When the request for a sport encyclopedia detail fails and returns nothing, the detail screen stays stuck with its loading indicator spinning forever and gives the user no hint of what went wrong. The same happens on the symptom detail screen. The loading indicator should go away once the request ends, and the user should see a network error message, so they know to retry.

Right now showDetail in SportBaikeDetailActivity does all its work inside the result != null branch. It fills the views, hides loadingView and calls super.onPostExecute. A null result skips the whole branch, so lv_httping, which is made visible in onCreate, never gets hidden. The comments in onCreate and on showDetail even call this out. I'll add an else branch that sets loadingView to GONE and calls ToastUtil.showNetworkError(activity7), which needs the ToastUtil import. I'm keeping the views and the check box untouched on null rather than resetting them. They still hold whatever the layout had, and clearing them would only hide the failure. Both comments then need to describe the new behaviour.

I'm not adding super.onPostExecute to the null path. I'd want to look at what the base class does with a null before changing that. SymptomDetailActivity has the same gap after its toggleJj call and gets the same else branch with its own activity reference. A test should feed showDetail a null result and check two things: loadingView ends up GONE and a network-error toast appears. It should also check that a non-null result still hides the loading view and shows no toast.